When a book is converted for storage, its chapter-text rule is taken from the highest-priority entry for its host, even when that entry has no XPath. The reader's own rule lookup skips such entries. A book can therefore store a rule id and an empty XPath that differ from what the reader uses. Stored rules should match the reader's choice.

`BookConverter.setRule` walks `RuleManager.getHostRules` and calls `entry.setRule` whenever an entry's priority beats the running maximum. It never checks `getXpath()`. `HostRules.findRule` does the same walk but ignores entries whose XPath is null. Both start from `Integer.MIN_VALUE` with a strict comparison. So when the top-priority entry for a host has no XPath, the converter stores that entry's rule id and a null XPath, while the reader uses a lower entry. Keeping two nearly identical loops is the real cause, so I want one selection routine. `HostRules` will return the chosen `HostsBean` itself, and both `findRule` and `setRule` will go through it.

The routine tracks the found bean rather than a sentinel priority, so an entry at `Integer.MIN_VALUE` can now be chosen. Ties still go to the first entry. If no entry has an XPath, `setRule` leaves the entry alone instead of writing a null rule, and `findRule` still returns "". Any other callers of the old loop still need a look.

Tests should cover three cases. First, a higher-priority entry without an XPath next to a lower one with an XPath: the entry gets the lower one's rule id and XPath. Second, a host with no rules: the entry is unchanged. Third, `findRule` returns the same XPath as the stored one.